The order list screen has two problems. Its requests to the orders list endpoint put the user's sign value straight into the query string. That value is probably not safe to send raw in a URL, so the server may reject the request or misread it. Order lists then fail to load, both on first load and when paging. Also, when the screen shows status 3, the list never refreshes with the fetched orders. Both should work like the other order tabs.

KOrderFragment builds the orders list URL in three places: the refresh path, the load-more path that adds numPerPage and pageNum, and the first load. Each one appends "&asign=" plus BaseUtils.getAsignData(mContext). My reading is that this value is meant for form parameters, not query strings. In the POST-style calls elsewhere, such as the sign-up request, it goes in as a parameter value and should stay that way. The BaseUtils variant meant for GET query strings is the right source here, probably because it encodes the value for a URL. I am switching all three call sites together, since missing one would break only refresh, only paging or only the first load. The collected-goods request in ProductDetailActivity builds a GET URL the same way, so it gets the same switch. Other GET URL builders still need a look.

The second problem is in the switch that picks an adapter for order_List. Status 5 goes to failureAdapter and 8 to doneAdapter, but 3 has no case, so nothing updates. I am letting 3 fall through to 8 so it shares doneAdapter. A test should check that all three requests carry the GET-form sign, and that status 3 and status 8 both fill doneAdapter.